The remote-client test for the container's MessageTransferService works but is heavier and looser than it needs to be. It keeps a loopback HTTP server in static state for the whole class, with separate class-level start and stop hooks. It also checks the message-id lookup only by substring. I want the test to own its server for exactly the length of the one test method and to check the lookup request exactly. It should still prove that parameters go out as a POST and that answers decode into CredibleMessage. This keeps the suite easy to read and strict about what is sent.

Today the test class holds a static LoopbackServer. It starts the server in a @BeforeClass hook and points the `dts.rmtransfer.service-url` system property at it. It closes the server in @AfterClass. The single test registers two canned answers by path, one for `/messagetransfer/getmessages` and one for `/messagetransfer/getmessagebymessageid`. It then resolves MessageTransferService from ContainerFactory and calls both methods up front. Only after both calls does it assert anything about the recorded requests. The second request is checked with `assertTrue(...query.contains("messageid=m2"))`, which would pass even if extra parameters were sent.

There is only one test method, so the class-level lifecycle adds nothing. I'd rather have the server's scope visible in the method itself. LoopbackServer already supports `close()` and can be constructed directly, so a try-with-resources block gives me setup and guaranteed teardown in one place. I can then drop the hooks, the static field and their imports. I still set the system property before resolving the service from the container, because the client probably reads the URL then. Whether the component caches its URL across container lookups still needs a look. If it does, the order relative to other tests could matter.

For the first answer I want to use an overload of `answer` that takes only status, content type and body, so it acts as the default response. The explicit path for the message-id lookup stays registered. The first call still asserts its path as `/messagetransfer/getmessages` from the recorded request. So the default answer loses no coverage of routing; it only means the first response doesn't depend on a path match. I need to confirm that this overload exists on LoopbackServer, or add it. I also need to check how it interacts with path-specific answers, so that the `getmessagebymessageid` path still wins for the second call.

I'll also reorder the method so each call is followed directly by its own assertions. The first call asserts POST, the path, the unordered set of query parameters (ownerid, consumerqueue, status, pagenum, pagesize) and the decoded `m1`. The lookup call then asserts its query equals `messageid=m2` exactly, which pins down that no stray parameters are sent. It still checks that consumerQueue and status decode. Asserting `requests().get(1)` right after the second call also makes the request indices obviously match the calls. I'll drop the separate messageId assertion on the second message, because the exact query check and the other decoded fields already cover this path. The `assertTrue` import then goes away.

What the test must still pin down is that the service uses POST and the right path for a page query. It must send exactly the expected parameter set regardless of order, and send the message id alone on lookup. It must also decode JSON arrays and objects into CredibleMessage, including the integer status. The server has to be closed even when an assertion fails, which the try block ensures.